When the scene list request fails while updating a schedule's scene logic, the devices that should be removed are silently ignored rather than reported as failed. The schedule is also still treated as successful locally. Every affected device should be reported as failed, and the schedule should not be saved under the new name.

In the onError callback of the scene list request, the code logs the error, adds only needModifyList to mFailList, and then calls onLocalResult(). needRemoveList is dropped entirely, so devices that should have had logic removed never show up as failures. Calling onLocalResult() probably carries on with the local save path, which would store the schedule under its new name even though nothing was sent to any device.

The fix is to add needRemoveList to mFailList as well. Instead of onLocalResult(), the callback should go straight to listener.onResult(mSuccessList, mFailList), with a null check on listener. That way the caller gets the full failure set and no local persistence happens. I still need to confirm what onLocalResult() does beyond notifying the listener, so that skipping it loses nothing else. The comment above the handler should describe the new behaviour. A test should force the scene list request to fail and check three things: both lists end up in the fail list, the listener is called once, and the schedule name is left unchanged.